Two test classes flip settings checkboxes separately. RulesTest has its own private helper for it. SettingsTest builds the settings activity and casts the preference inline. This duplication should go. Both should change preferences the same way the user does on the settings screen, so future tests stay consistent and short.

Right now RulesTest has a private setPreference(int key, boolean value). It builds AppPreferenceActivity through Robolectric, looks up the CheckBoxPreference by the string key, calls setChecked, and then idles. SettingsTest repeats those same steps inline for key_bool_sync_photos. Both classes extend AppTestBase, so the natural home is a protected setPreference in that base class, with a short doc comment. Once it moves there, RulesTest no longer needs its private copy or its CheckBoxPreference and Robolectric imports. SettingsTest drops its CheckBoxPreference import and its local settings variable and calls the helper instead.

I'll also clean up AppTestBase's text() to use an imported TextView rather than the fully qualified name. Behaviour should not change: the helper still goes through the real preference UI and still idles the looper afterwards. The existing tests that toggle sync photos and the rules settings should pass unchanged and keep pinning that down.